On the withdraw screen, the amount keyboard shows no decimal point, so users cannot easily enter amounts like 12.5. Worse, if the amount field ends up holding text that is not a number, such as "." or "1..2", tapping submit crashes the screen instead of telling the user what is wrong. The keyboard should offer a decimal point. A malformed amount should produce a short "提现金额不正确" toast, like the other field checks, and the app should keep running. Validation should still show only one message per click.

In checkParamsAndPostData the checks run as an if/else chain: name, Alipay account, empty amount, then Double.parseDouble on the trimmed amount compared against money, and finally postData. Nothing guards the parse. Any string that passes the isEmpty check but is not a number throws NumberFormatException out of a click handler, and that takes down the activity. The emptiness test looks at the untrimmed text, so an amount of only spaces also reaches parseDouble as "" and throws. The key listener's getInputType returns plain TYPE_CLASS_NUMBER, so the soft keyboard offers no decimal point. I need to check getAcceptedChars, but the malformed cases point to '.' being accepted there.

I'm adding TYPE_NUMBER_FLAG_DECIMAL to getInputType so the keypad shows a decimal point. I'm also wrapping the whole chain in a try that catches NumberFormatException and shows "提现金额不正确". A validating regex or a separate parse step before the chain would work too. A try/catch is smaller and keeps the one-toast-per-click order, and parseDouble already decides what counts as a number. The catch does cover postData as well. If postData parses the amount again, a failure there would show the same toast, which is acceptable, but I still need to check what postData does. I'll note the new toast in the method's doc comment.

A test should pin down several inputs. "." and "1..2" each produce the new toast and no crash. An all-space amount also gets the new toast. An amount above money still gets the limit message, and a valid amount within money calls postData. The earlier name and account toasts should still win when those fields are empty.